The data-binding classes cannot be built as they are. RelativeItemBinding and the other bindings fill their sViewsWithIds tables from a resource class called R.ViewIds. The project's view ids are probably generated under the standard R.id instead, so those references do not resolve and the classes do not compile. Without them, no layout that uses these bindings can be inflated. The wanted outcome is that every binding looks its view ids up from the real generated id class. Each id must keep the bindings-array slot it has today.

In RelativeItemBinding's static block, sViewsWithIds is a SparseIntArray. It maps fifteen view ids to slots 1 through 15 of the bindings array, and slot 0 holds the root. Every key comes from R.ViewIds, for example R.ViewIds.Wk for slot 1 and R.ViewIds.t6 for slot 15. The same pattern appears in many sibling bindings, including TwoTextBinding2, SlidingTabBinding, EmptyListBinding, RecyclerRowBinding and StatusPageBinding2. The build probably generates view ids as R.id, so the R.ViewIds prefix is the likely reason none of these compile.

I could add a ViewIds alias class that forwards to R.id. That leaves a confusing extra layer over what Android data binding normally expects, so I will point every put call straight at R.id and keep the field names. Some names are short and their meaning is unclear, such as Wk, Sl, Q9 and t6. I will keep them exactly as they are, because the layouts define them. Renaming them would mean editing the XML as well.

The change must leave the slot numbers alone. Other code probably reads these slots by index, and the bindings-array sizes passed to the super constructors depend on the count of mapped ids. The comments in RecyclerRowBinding and DinTextRowBinding say this directly. I also need to check that no id is listed twice within one class, because a repeated put would overwrite its slot and leave a field null. Sharing ids across classes, such as Sl or R4, is fine. More files than these use R.ViewIds, so I will search the whole project. A test should inflate each affected layout and check that every id-mapped field is non-null.